Several listener methods open by copying their own fields into final local variables of the same name, such as owner, episode, url, host and dialog. This adds noise and hides that the bodies simply read fields. Remove the redundant copies without changing any behaviour.

In DownloadStatusListener, method a copies this.owner into a final local named owner. Method b does the same for owner, episode and url. The rest of each body then reads those names, so without the copies they resolve to the fields, and the copies are dead weight. They look like something a closure needed once. Other click listeners repeat the pattern: DownloadClickListener, AdmDownloadClickListener, WatchEpisodeClickListener and QualityChoiceClickListener each shadow host, episode, url, dialog, videos or position. The cleanest fix is to drop the local declarations. Renaming the fields or adding this. qualifiers everywhere would be noisier and gain nothing.

Before deleting, I need to be sure nothing reassigns those fields partway through a method, since a field read later could then differ from the snapshot. Nothing in these bodies appears to write them. Probably they are assigned only in constructors, but I should still check each class. The edge case to confirm is any anonymous inner class or lambda inside a body that captured a local. It would now capture this instead, which compiles and behaves the same. No behaviour changes, so the existing tests for the toast text, failure handling and click paths should keep passing unchanged.